When I join a network table, the room behaves as if it were a regular session. Tapping its exit asks about leaving a session instead of leaving the network table. After a table join, the room should keep treating itself as a network table, with table-specific wording on exit.

In NotificationTaskRunnable's kind 9 branch, a NetworkTableJoinResponse's join detail is handed to JoinSessionTask with the SessionJoinActivity, exactly the way a session join is handled. Nothing there records that this is a networking room. Whatever the exit dialog reads to choose its message therefore probably falls back to the session wording. I'll set AppPreferences.setModuleType("NETWORKING") right after JoinSessionTask runs, so the table branch marks the module without JoinSessionTask needing to know about tables.

Ordering matters. If JoinSessionTask itself sets a module type synchronously, setting ours before it would get overwritten. That is why the call goes after. I still need to check whether JoinSessionTask writes the type later, asynchronously. I'll also update the class comment. NetworkTablesTest should click activitySessionJoinExitIv, wait for the dialog, and assert that its message_text equals R.string.leave_network.